The notification-intent code in ScheduleNotifications uses numbered local names such as intent2, intent3, intent4, launchIntent2 and pendingIntent3. The suffixes carry no meaning. intent4 is even used for two unrelated intents in separate scopes: an empty fallback and the splash-screen launch. This makes the branch logic hard to follow and easy to misread when someone edits it. I'd like these locals renamed so each name says what the intent is: a detail-screen intent, a launcher intent, an empty fallback, or the splash intent. Behaviour, flags and request codes must stay exactly as they are.

The code picks a PendingIntent for a schedule notification depending on app state. If the user is in the app and a detail screen is appropriate, it builds an Intent for ScheduleDetailActivity with FLAG_ACTIVITY_NEW_TASK and the "SID" extra. Otherwise it takes the package's launch intent, clears its package, and sets NEW_TASK plus RESET_TASK_IF_NEEDED. If no launch intent exists, it falls back to an empty Intent so the notification can still be posted. The final path, after the early return, builds a SplashActivity intent with ACTION_MAIN and NEW_TASK, CLEAR_TOP and CLEAR_TASK, and passes the resulting pending intent to postNotification.

The problem is only naming. Each branch declares its own local inside its own block, and the numbers were apparently added to make the names unique. Kotlin doesn't need that, because these are sibling or nested-but-separate scopes. An earlier branch already uses emptyIntent for the same empty-Intent fallback, so the numbered version is also inconsistent with code a few lines away. The reader ends up asking whether intent3 differs from intent2 in any way, and it doesn't.

I'll give names by role. The detail-screen intents become plain intent in each branch. Launch intents become launchIntent, matching the naming the comment about the launcher Intent implies. The empty fallback becomes emptyIntent to mirror the earlier branch. The trailing splash pair becomes splashIntent and splashPendingIntent. For the splash pair, a descriptive name works better than reusing pendingIntent, because pendingIntent is probably declared in an enclosing scope that the branches assign to. Shadowing or reusing it at the end would be confusing even if it compiled.

Another option is to pull the repeated detail-intent construction into a helper, since the same three lines appear twice. That changes structure rather than names, though, and I want this change to be a pure rename that is trivially reviewable. Deduplication can come separately.

The things to watch are scoping and shadowing. Each new local must sit in a block where no outer variable of the same name is visible, or where shadowing is harmless. Otherwise the compiler warns, or worse, I reference the wrong one. I need to confirm that `intent` and `launchIntent` don't collide with anything declared earlier in the same function that these blocks might close over. I also need to check that the renamed launch-intent null check still smart-casts correctly. It will, since it remains a local val. The request code `time` and `flag` are passed unchanged everywhere. Nothing outside this function should reference these locals, so no other code needs to change.

Tests should show that behaviour is identical. For each branch, that means the same target component, the same flags, the same "SID" extra, and the same request code on the resulting PendingIntent. For the final path, the splash intent should carry ACTION_MAIN and the three flags and be handed to postNotification. Existing notification tests, if any, should pass without modification.